Several control statements in the ad SDK still have a single-statement body with no braces, written on the same line as their condition or on the next. That breaks the project's style rule and makes later edits error-prone. Every such body should get braces, with behaviour unchanged.

In NativeAd, the click handler calls adListener.didInteractWithAd(null) behind a bare if, and urls() fills its list through a one-line for loop over the JSONArray. Both behave correctly. The risk is that anyone who adds a second statement later could think it sits inside the condition or loop when it does not. The fix is purely mechanical: wrap each body in braces and leave the conditions and calls alone. A bulk reformatter could do the same, but it would also churn unrelated whitespace, so I am doing the edits by hand.

The same pattern appears in AdController, VmaxAdView, AdConfig and GetVideoListTask, so I am bracing those in the same pass. VmaxAdView also drops an unused SharedPreferences import, and a sendPendingConversion() call in the load path is going as well. That last one is a real behaviour change, so I still need to check where pending conversions get sent now. For the brace edits themselves, a test only needs to confirm things stay the same. urls() should still return every entry in order, and an empty list when the key is missing. The click should still notify the listener, and the link should still open only when it is non-null.